On the home screen, the focused title's details (its name and the information around it) are drawn at the very top of the content area, so the top bar with the "Home" tab sits over them and hides part of the text. The details should begin below the top bar so they can be read fully. A test should check this so the overlap does not come back.

TvCatalogPagerContent lays out its Column with fillMaxSize and a top padding of only paddingTop. That value never accounts for the top bar, which is drawn over the content. So MediaDetails for the focused show starts under the bar. The project has a LocalTopBarPadding composition local. I can add it to paddingTop in that padding. That is better than asking every caller to pass a larger paddingTop, because the value comes from whoever knows how high the bar is. Other screens that use the pager then pick up the same fix. Whether LocalTopBarPadding is provided with the right value around the home screen still needs a look.

In HomeTest, after "Trending Movies" appears, I want to check that the top of the first "Orbit of Ash" text is at or below the bottom of the top bar. The bar has no test tag, so I find it by structure. I start at the layout node of the "Home" tab and walk up through parentInfo, keeping the outermost ancestor whose height is still less than the root's height. The check uses >=, so a title exactly touching the bar passes. The first "Orbit of Ash" node is the details title. The second one is the card in the row that gets long-pressed afterwards.